The permit representative form fragment does not build, so the whole form is unusable. Its click wiring and the country search in the selection dialog call stream operators that do not resolve. The shared click and picker handlers, which live outside the fragment, cannot read or set the form's state, and the image-picker call does not compile. I want the fragment to compile and behave as its comments say: each click throttled to 800 ms, the country search debounced to 500 ms, and the dialog filtering a fixed copy of the country list. This matters because no representative can be added until it builds.

Right now every clickable view in the form is wired through d4.v.w.y(...) and then .j(800L, TimeUnit.MILLISECONDS) and .f(AddRepresentativeActionListener(code, this)). The country search in the dialog chains .e, .a, .d, .b and .f in the same way. These single-letter calls probably do not match anything on the io.reactivex stream type, so the fragment fails to build. From the arguments it is clear what each call is meant to do. The 800 ms call is a throttle-first on clicks. The 1L call skips the initial text emission. The 500 ms call is a debounce. The scheduler call is observeOn the main thread, RxErrorLogger.instance is an error side effect, and the last call subscribes. I will use the real RxJava names: throttleFirst, subscribe, skip, debounce, observeOn and doOnError. I will keep every action code and every view id as it is, because the comments say the code is the only thing that separates the listeners. I am leaving the d4.v.w.y and d4.v.w.f3 helpers alone. Their naming is unclear, but they are outside this fix.

The listeners themselves need imports. AddRepresentativeActionListener comes from the unnamed package. I also need the selection-item handler and the start-activity action, which I import under the names the fragment already uses, ItemSelectedHandler as SelectionItemClickListener and StartActivityAction2 as StartActivityAction. That way I do not have to rename their call sites. The sibling fragments are being wired to handlers in that package in the same way.

Those handlers are built as separate classes that receive the fragment. They have to read and write selectedNationality, selectedState, permitDuration, requestType, the visa dates, permitNumber and the states list. Plain Kotlin properties only give them getters and setters, so I am marking these fields @JvmField so the handlers can use them as direct fields. That matches what AddDriverFragment and PermitLicenseViewInfoFragment are doing. viewModel has to stop being private. I considered exposing act and rootView through @JvmField too, but they are lateinit, so I will add a companion with @JvmStatic accessors rootViewOf, activityOf and viewModelOf. The handlers then get typed access without the fragment's layout becoming more public than it needs to be.

The country search has a subtle problem. The comment says the filter keeps the list it read when the dialog opened, even if the view model publishes a new one. At the moment it passes viewModel.countries.value directly, so the filter shares the view model's own list instance. Any change to that list would leak into the open dialog. I will wrap the list in a new ArrayList for both the filter and the action == 1 picker branch. A null value still falls back to an empty list, so both cases hold.

There are a few smaller compile fixes. ListObserver2 cannot infer its type argument from this, so I will give it <Any>. ImagePicker is probably a Java-visible singleton, so I will call it through INSTANCE, and I will type the lambda parameter as File so the when on attachmentTarget can assign it to representativePhoto and the other file fields. The behaviour stays the same: targets 2, 3 and 4 store a file and other values store nothing.

For tests, a build of the module is the first check. Beyond that, a test should show that a second click within 800 ms fires the action only once. It should show that the first search emission is skipped and later text is filtered after the 500 ms debounce. It should show that the dialog keeps its original country list after the view model posts a new one. Finally, an image result with attachmentTarget set to a value other than 2, 3 or 4 should leave every file field unchanged.